The landline bill confirmation screen is hard to read and out of step with the rest of the recharge confirmation screens. Its action bar setup calls methods with short names that say nothing about what they do. Its names for the payment-options callback, the fire-and-forget payment request and the byte-array-to-image helper do not match the clearer names now wanted across the app. The screen should read clearly and match the sibling confirm screens (broadband, gift vouchers, metro) so they can be maintained together. Its behaviour must not change: the same title, up navigation, payment dialog, request submission and operator image.

This activity implements a payment-menu interface whose callback is currently `showPaymentMenu`, taking fourteen arguments: the enable flags, min and max limits and charge strings. That name reads as if the activity is asked to show something. In fact it is called once the payment options have arrived, and the activity then builds an `AlertDialog` itself. The shared interface and the other confirm screens are moving to `onPaymentOptionsLoaded`, so this override has to be renamed with the same parameter list. Otherwise `@Override` stops matching and the build breaks. I keep the signature exactly as it is, because the wallet dialog logic inside depends on those parameters.

In `onCreate`, the action bar is configured through `s`, `n` and `q`, whose names are unclear. I want the readable `setTitle(R.string.landline)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same trio the broadband, gift voucher and metro screens now use. This is meant to be purely a naming cleanup. I still need to confirm that those three calls really are what `s`, `n` and `q` did, so the title and the up arrow stay the same.

The submission path builds encrypted headers and fires `AuthPostRequest` with `execute()`. The comment says the request runs in the background and the caller is told right away that it was submitted. `AuthPostRequest` now exposes `send()` instead, and the siblings switch over to it. So I change the call here and leave the rest alone: the `REQUEST_SUBMITTED` result to `Landline`, `setResult(RESULT_OK, ...)`, and the fact that it does not wait for the server reply. Likewise, the operator image is decoded through `AppUtils.byteArrayToBitmap`, which becomes `bytesToBitmap`. Other callers of that helper, of `execute()` and of the old callback name elsewhere in the project probably need the same update, and I still need to check them.

Nothing here should change behaviour. The useful checks are that the project compiles against the renamed interface and helpers, and that a test or manual pass on this screen still shows the landline title with up navigation. It should also show the operator image decoded from the "OperatorImage" extra, still hide the account row when the account number is empty, open the payment dialog when options load, and return `REQUEST_SUBMITTED` right after submission.